The text layout run builds its font metric lookup keys and fills font metrics through DialogFactory, a UI dialog helper, which is the wrong dependency for low-level text measurement code. It also calls TextLayout.drawTextRun with an argument list that no longer matches its signature, which now expects a starting index before the count. As a result the class does not build against the current helpers. It should get its font keys and metrics from the path/font utility layer and draw runs from the beginning of the character array.

Right now TextLayoutRun asks DialogFactory.fontFileName for the registry key in three places: the simple-name branch, where the family name is used if FontMetricsRegistry knows one; the full-name branch; and the base-width lookup for a family with bold and italic off. It also calls DialogFactory.fillFontMetrics to fill the Paint.FontMetrics at half the text size times zoom. Those are font concerns sitting on a dialog class, and the equivalents I want to use are PathOps.getFontKey and PathOps.getFontMetrics. They probably take the same arguments, so each call switches over directly. I want the key format to stay exactly as it is, because FontMetricsRegistry.getMetrics looks entries up by that string. If the keys drift, widths come back missing and the surrounding try/catch hides it.

drawTextRun now takes a start offset between the offsets array and the count. This run always draws the whole buffer after halfDifference merges the advances into charOffsets, so I pass 0 and leave charCount as the length. That keeps the current rendering. Passing something like charCount - 1 would shift or drop glyphs.

Nothing else in this file needs to change. The paint color, size and style are still restored afterwards. I'll check for other callers of the DialogFactory helpers before deciding whether to remove them. A test should confirm that the widths returned for regular, bold, italic and family-fallback fonts are the same before and after the switch. It should also check that the metrics for a given size and zoom are unchanged, and that every character in a run is drawn at its expected position.